In the homework editor tests, each test repeats the same setup. It signs in teacher01, launches the editor with type 5, waits for it to settle, and taps the second entry in the class list. Right now two tests carry identical copies of these steps. If the sign-in user, the launch intent, or the class choice changes, every copy has to be edited in the same way. The setup should live in one place, and each test should read only as its own scenario.

Today both publishedHomeworkIsStoredForTheChosenClass and aRejectedEndTimeKeepsTheOneShown open with the same six lines. They call Screens.signIn("teacher01"), build HomeWorkEditorActivity with an Intent carrying "type" = 5, call Screens.settle(), look up rc_className, and tap the view holder at adapter position 1. After that the two tests diverge. One fills et_title and et_topic and presses btn_save. The other opens the end-time picker. I want to pull the shared prefix into a private static helper that returns the Activity. The CurriculumLearnActivityTest is getting the same treatment. There the helper is parameterised by user and job code because those differ between its tests. Here both tests use the same user and class position, so I don't need any parameters. I'll name the helper for what it does, opening the editor with the second class chosen, so the tests keep that intent visible.

The order of calls has to stay exactly the same. Settle has to run before the tap, because the view holder at position 1 only exists once the list has loaded. The helper should return the activity right after the tap, before any test-specific work starts. I won't wrap the field edits or the save step into the helper, since the tests do different things after the tap. No new assertions are needed. Both tests should keep passing unchanged, and they now exercise the helper.